In the Tenses 02 exercise, each answer plays a "correct" or "wrong" sound clip, and every play leaves the previous player allocated. After many answers, audio can stop working or the app can run short of resources. Each new clip should free the one before it.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer from MediaPlayer.create to the mp field, start it and attach a completion listener. Nothing releases the player that mp held before, so every answer leaks a native player. If a clip is still playing when the next answer comes in, the old player is also simply orphaned. The fix I'm going for is to release any existing mp just before creating the new one, in both methods.

Releasing inside the completion listeners would be the other option, but the listener objects are separate classes that need a look. A clip that's interrupted would also never reach completion. Releasing up front covers both cases. Calling release on a player that has already been released is probably harmless, but the onDestroy path still needs a look so that mp gets freed on exit as well. A test should answer repeatedly and check that each earlier player is released.